Several web console classes, including TxnWizTableData, look up resource bundle classes by string name through a hand-written lazy cache and a Class.forName wrapper. This is verbose, duplicated from class to class, and a misspelled or moved bundle class is only caught at runtime. The lookups should be direct references that the compiler checks.

Today getOracleSysmanResourcesWebsiteWebsiteResourceBundleClass in TxnWizTableData checks the static websiteResourceBundleClass field. If the field is null, it fills it by calling class$ with the literal name "oracle.sysman.resources.website.WebsiteResourceBundle". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The existing comment already admits the unsynchronized cache can race, and the race is harmless. The whole construct only rebuilds by hand what a class literal gives for free, and the string name hides typos and refactors from the compiler.

I'll have the getter return WebsiteResourceBundle.class, then drop class$ and the cached field along with their comments. The method name and signature stay as they are, so callers don't change. Other classes use the same pattern: TxnWizTextData, TargetUnlock, TxnPlayBackResults and TransactionSettings. I'll convert each of them the same way and remove their class$, classForName or loadClass helpers and static fields. The fields are package-visible, so I still need to check that nothing else reads them. With a class literal, a missing bundle class fails to compile, though at runtime it still shows up as a linkage error. A test only needs to confirm that the getter returns the class with the expected name and that bundle strings still resolve.